Leaving the home screen, a price chart or a bulletin page within a second of its data arriving may crash the app, because the page's delayed work runs after the activity is gone. The tests cannot reproduce this, because every wait already lets that second pass. Tests need to be able to leave at that moment.

Right now `waitFor` in `AppHost` polls the condition, idling the main looper 10 ms at a time and failing after thirty seconds. Once the condition holds, it always idles another 1100 ms. That extra idle is what most tests want, since pages post delayed work of up to a second and assertions should see its result. It also means a test can never act in the gap before that work runs, which is exactly where the crash is. So I'm splitting the wait. `until` keeps the bare polling loop and its thirty-second limit. `waitFor` becomes `until` followed by the 1100 ms idle, so existing callers behave as before.

I'm adding `leave()` to simulate the user exiting. It drives the activity through pause, stop and destroy, then idles 1100 ms so any pending delayed work runs against the destroyed activity. A test then calls `until` on the data arriving, calls `leave()`, and passes only if nothing throws. I'll do this for home after the news date fills, and for the chart once its table reaches 26 rows.

A WebViewClient callback that fires late needs the same check: capture the client, leave, then call `onPageFinished` directly. The app-side guards in those pages are probably a separate fix.